The new hardware information disclosure screen cannot get its dependencies. The Dagger component has no injection entry for it, so it never receives the shared activity services or the browser helper it needs. Without these it cannot work like the other toolbar-based screens.

OktaComponent lists one inject method per activity and view model that takes members injection, such as InformationHelpActivity and IntroActivity. The new HardwareInfoDisclosureActivity has no entry, so its @Inject fields are never filled. The generated component fills the SecureActivity, NotificationActivity and ToolbarActivity layers in that order for each such activity. This screen also needs a BrowserUtil, probably to open a link from the disclosure text.

The fix follows the existing pattern. I import the activity and declare an inject overload next to the InformationHelpActivity one. I prefer that to a subcomponent or a hand-built setup because every sibling screen uses this form. Dagger then produces a members injector for the three shared layers plus a fresh BrowserUtil for each injection. The activity still has to call inject on the component, probably early in onCreate before using any injected field, and that call needs a look. A test should check that after injection both the toolbar-layer fields and browserUtil are non-null.